The preview dispatcher no longer builds against the current screen entry points. Several screens now declare their close callback and composer parameters with more specific types than the generic ones the dispatcher holds. The operation screen also takes an extra argument before its callback. As a result, the dispatcher cannot hand its shared view model, callback and composer to each screen by index. I want every preview index to open its screen again, with the same view model, callback and changed-flags value as before, so the previews can be used once more.

The dispatcher's invoke method switches on an index. Each branch computes an int with E_2.u(1), then calls one screen entry point with wmsScanViewModel, function0, composer and that int, and returns Unit.INSTANCE. All branches pass the same locals unchanged. That only works while every screen accepts exactly the types those locals are declared with. The screens have moved on, so the calls no longer line up with their signatures.

The screens do not agree on one narrower type. HistoryScreenKt, EditScreenKt, OccurrenceFormKt, PhotoCaptureKt, ScreenHost and TransferScreenKt expect a w8.a_2 callback and a j0.s_2 composer. The meaning of those names is unclear, but they are what the signatures ask for. PutawayScreenKt and PutawayDetailScreenKt instead want app.functions.NoArgFunction and app.runtime.UiComposer. ViewModelScreenKt and ReceivingComposables need only the composer narrowed to j0.s_2 and still take function0 as is. OperationScreenKt.OperationScreen keeps the existing types but has a new second parameter.

I could re-declare function0 and composer with a narrower type. Because the screens need two different callback types and two different composer types, no single declaration satisfies all of them. So I cast at each call site, and only where that screen's signature requires it. That keeps branch 0 and the shared locals as they are, and each branch states exactly what its screen expects. For OperationScreen I pass null as the new second argument. That is reasonable only if the parameter is nullable or has a sensible meaning when absent, so I still need to check its declaration.

The casts move a compile-time mismatch to runtime. If the objects actually given to the dispatcher do not implement w8.a_2, NoArgFunction, j0.s_2 or UiComposer, the affected branch throws a ClassCastException when it runs. I need to confirm what the callers pass as function0 and composer, and that these objects implement every target type used across the branches. The putaway pair is the most likely to differ, since it uses a separate pair of interfaces. Any other callers of these screen functions, outside this dispatcher, probably need the same adjustment, and OperationScreen callers need the extra argument too.

A test should drive every index from 1 through 10, plus a value that falls to the default branch, with the real callback and composer the preview host supplies. It should assert that each branch reaches its intended screen without a cast failure and returns Unit.INSTANCE. Index 6 should confirm that OperationScreen handles null for its new parameter. Index 8 and 9 should confirm that the putaway screens receive objects of the right interfaces. The test should also check that branch 0 behaves exactly as before.